The member progress bar in the shopping mall "mine" screen builds its ratio by wrapping the empirical and growth values in the deprecated `Double` boxing constructor. That triggers deprecation warnings and needless allocation. The calculation should stay exactly the same, without those constructor calls.

Right now the progress calculation wraps `getEmpirical()` and `getGrowth_value()` each in `new Double(...)`, passes them to `BigDecimalUtils.divide` with a scale of 2, and holds the result in a boxed `Double` before it is multiplied by 100 and cast to int for `seekBar.setProgress`. The `Double(double)` constructor is deprecated. The boxing adds nothing, because the value is used as a primitive straight away. I will pass the getter results directly and store the ratio in a primitive `double`. This relies on `divide` taking double-compatible parameters, so the getters' return types probably widen without trouble. I still need to check the overloads of `divide` to make sure no other one gets picked. Using `Double.valueOf` would also silence the warning, but it keeps the boxing for no reason.

The behaviour stays the same. The in-code example holds: 60 over 120 gives 0.5, and the progress becomes 50. Nothing caps the result at 100, and I am leaving that alone. How `divide` handles a growth value of zero also does not change, but it is worth looking at separately. A test should check that 60 over 120 still gives progress 50, and that the rounding to two decimals carries through into the integer progress.